The staff attendance report screen has two problems. When the device is offline and the cache holds nothing usable for the selected date, the report should say "No Data to Load" instead of leaving things undefined or leaning on a caught NullPointerException. The date picker dialog is also declared in a way Android cannot re-create, so it can break when the activity is rebuilt, for example on rotation. The picked date should still land in the date field reliably.

Offline, the fragment checks chechVolleyCacheByUrl and then passes whatever getVolleyCacheEntryByUrl returns straight into parseJson. The only guard against an empty entry is the NullPointerException catch. That only works if parseJson happens to dereference the null before doing anything else, and it also swallows unrelated NPEs. I'll read the cached JSONObject into a local, toast "No Data to Load" when it is null, and otherwise parse it. I'm keeping the catch as a fallback. The other report fragments, HomeworkReport, DashboardMgmt and StudentsClasswiseAttendanceReport, share this pattern and get the same explicit check, so the behaviour stays consistent.

DatePickerFragment is a non-static inner class because it writes into etDate directly. The framework re-instantiates fragments through a no-arg constructor, which an inner class doesn't have, so restoration after a configuration change probably fails. Making the class static is the fix. It then needs another way to reach the report. Passing a callback interface would be cleaner, but setTargetFragment(this, 0) in onClick is the smallest step and survives re-creation. populateSetDate will cast getTargetFragment() to StaffAttendanceReport and set etDate. Tests should cover two things: offline with no cache entry shows the toast and leaves the list alone, and a date picked after rotating while the dialog is open still reaches etDate.